The broadcast receivers in the music, defense and device-list screens compare against bare numbers for both the intent action (1, 2, 3) and the "ResultType" extra (72, 73, 76, 0x004A, 138 and so on). Nobody can tell what a given screen reacts to without looking the numbers up. These checks should name the result codes they mean, with no change in behaviour.

Right now MusicBluetoothFragment registers its receiver for the action String.valueOf(1). It calls initSetting() only when the "ResultType" extra equals 76. A missing extra reads as 0 and does nothing. The same pattern of hand-typed literals runs through the sibling fragments, the menu activity, the defense activity and the device-list popup. Some use decimal and some use hex (0x004A, 0x0088). Mistyping a code, or mixing the two bases, would silently stop a screen from refreshing. The service that sends these broadcasts probably already has named codes in com.app.service.TaskResultType. Referring to those constants keeps sender and receivers in step. It is better than declaring private constants in each fragment.

In this file I replace 1 with TaskResultType.TR_Type_Control and 76 with TaskResultType.TR_Bluetooth, and add the import. Each constant still needs a check that it holds exactly the old value. Otherwise the action string or the comparison would shift. A test should pin down two things. A broadcast on action "1" with ResultType 76 still triggers initSetting(). Any other ResultType, or a missing one, is still ignored.